The customer-facing second display does not follow the order being taken on the order screen. While staff add items, the customer never sees the order number, their name, the items or the totals. When the order screen closes, the display does not go back to its logo and advert view ready for the next customer. The display should show the current order with its subtotal and grand total, and with delivery, discount, gratuity and service charge rows only when each has an amount. It should return to its home view when the order is done.

The SecondDisplay presentation already has the views it needs: the home-screen, payment-success and item containers, the order-number and customer-name labels, the cart RecyclerView behind notifyAdapter, and a row with a label for each total. Nothing currently drives them from the order screen, so NewOrderActivity refreshes its own cart and total and the customer display stays as it was. I want two public entry points on the presentation: one takes an Order and the cart rows, the other goes back home.

The order view hides the home and payment-success containers and shows the item container and list. It sets "ORDER #" plus display_order_id and the customer name, passes the rows through notifyAdapter, and fills each total. I'm writing one small helper for the five charge rows (sub_total, delivery_charge, discount, gratuity, service_charge). It hides a row when its value is not greater than zero, so an order with no delivery or gratuity has no empty "0.00" lines. The grand total is always shown. Amounts are formatted with MyApp.currencySymbol and MyApp.df, as the till's own total is. Going home hides the item and payment-success containers and shows the home screen.

NewOrderActivity calls the order view at the end of its cart refresh and the home view from an overridden finish(). Both calls are guarded on MyApp's presentation being non-null, because many tills have no second screen. Using finish() covers every way out of the screen, including the review's RESULT_OK path. A test should pin down which charge rows are visible for zero and non-zero amounts, and that the display is back on its home view after the order screen finishes.